The presenters and list items keep their host activity or context in fields with meaningless numbered names such as activity2, activity3, activity12 and context2. The names say nothing about what the field holds. Give each one a descriptive name so readers can tell that it holds the host activity or owning context. Behaviour must stay the same.

In ChatTabPresenter the constructor passes the activity to the base class and also stores it in activity2. loadData uses that field only to check whether it is a FragmentActivity before taking its support fragment manager. If it is not, fragmentManager stays unset and every switchTab call does nothing. The name activity2 hints that there is an "activity1" somewhere, and there is none in this class. I'm renaming the field to hostActivity, which matches the names I'm using in OrderListPresenter2 and MePresenter, so the pattern reads the same across presenters. The field is private, so only the constructor and loadData refer to it here.

I could drop the field and read the activity from the base class instead. That would need a look at whether BasePresenter exposes it, and it would widen the change, so I'm keeping a plain rename. The FragmentActivity check and its early no-op comment stay exactly as they are. Tests should pin down that the tabs still switch with a FragmentActivity host and that a plain Activity host still leaves switchTab doing nothing.